On the Feeding India cart page, a donation the payment gateway successfully pays never reaches a thank-you. The flow first shows "Payment declined by the bank". It then depends on a kit step page reporting success, and the end state is "Payment not received". A paid donation should be followed through the order's status checks until the status is final, and then the donor should be thanked.

Today the cart test opens the page and places an order. It then waits for "Payment declined by the bank", and only afterwards feeds a success result into viewModel.onActivityResult with RalreRioCartPresenterImpl.REQUEST_PAY, Activity.RESULT_OK and an Intent carrying "status" "success". From there the status polling runs, and the test accepts "Payment not received" as the final message. So a real successful payment path is never exercised end to end. The paid case only exists as a hand-injected activity result, and the user ends on a failure message even when money moved. The fix is to let the backend's gateway actually pay and to have the cart follow the order's pending status, polled again after its delay, until a final state. A final paid state should then show the string resource fi_cart_thanks.

I prefer driving this through the fake server's gateway flag over injecting activity results. Injection bypasses the real payment hand-off, which is exactly what is broken. The other files probably need the server fake to support setPaymentGatewayPays, and the view model to map a final paid status to the thanks string. Pending must keep polling, and the wait needs to stay bounded so it does not spin forever. The test should loop on the main looper for up to 15 seconds, comparing against the resolved thanks string, and assert that the final message equals it. The Activity, Intent and presenter imports then go unused and can be dropped.